The white-light schedule screen still sends its guard plan through the old device command sender, while other screens now talk to devices through the newer command API. Saving a schedule should go through that same API, so that every device command has one path.

Right now AddWhiteLightScheduleActivity packs the schedule into a byte array, with each time's hour and minute at i*7+12 and i*7+13. It hands that array to DeviceCommandSender.getInstance().sendGuardPlan with the contact's real ID, password and device IP, then shows the loading dialog. Other screens, such as the Wi-Fi list fragment and the alarm-email binding screen, already call DeviceCommandApi.getInstance() for their device commands. This screen is one of the last callers of the old sender.

I'll switch the import and the call to DeviceCommandApi.getInstance().setGuardPlan with the same four arguments, and leave the payload building and the dialog handling alone. I'm assuming setGuardPlan sends the same command as sendGuardPlan; that still needs a check in the API. Other callers of the old sender probably move over as well. A test should confirm that saving sends the same bytes, to the same ID, password and IP, as before, and that the reply still dismisses the dialog.